A receive with no timeout returns null straight away when the consumer's stop request has not been answered yet, instead of waiting for the stop reply. It should wait for that reply, bounded by the connection's request timeout, so callers don't see spurious empty receives.

When `consumer._consumerStop` and `_isWaitingForStopResponse` are both set, the receive loop currently calls `_stopResponseSemaphore.await(timeout, MILLISECONDS)` and returns null if that fails. A positive `timeout` works. But a receive without a timeout probably arrives here with 0, or possibly a negative value. A timed await with a non-positive wait gives up at once unless the reply is already in. So the caller gets null even though the stop reply may be only moments away.

I don't want to wait forever for the stop reply, because a lost reply would hang the receiver. Instead, when `timeout` is not positive, I'll fall back to `_connection._requestTimeout`, which is the bound the connection already uses for request/reply traffic. Positive timeouts keep their current meaning, and the interrupt path stays as it is. I still need to check what `_requestTimeout` holds when it is unset or zero, since a zero there would bring back the immediate return. A test should start a no-timeout receive while a stop response is pending, release the stop reply, and show the receive does not return null early. It should also check that, with no reply, the receive returns null after about the request timeout.